The application's startup class is cluttered in ways that IDE and compiler inspections flag. It hardcodes the main window's FXML path even though the window controller can own it, checks a parameter list for null when that can never happen, and casts values from generic APIs that are already typed. Clear these up so startup reads cleanly and the window's resource path lives in one place, without changing behaviour.

Today `start` builds the `FXMLLoader` from `getClass().getResource("ui/Window.fxml")`, which resolves relative to Main's own package. I want to use the path that `WindowController` already exposes as `FXMLResource`, so the location is defined next to the controller it belongs to. The risk is resolution. `getResource` here still runs against Main's class, so the constant has to be either "ui/Window.fxml" or an absolute path that points to the same file. If it is written relative to the controller's own package, the URL comes back null and loading fails, so I need to check its value before relying on it. Startup has to load the same window as before.

The `params == null` test is dead code. `params` has already had `addAll` called on it, which would have thrown first if it were null, so only the size check does anything. The casts on `loader.load()` and `loader.getController()` are redundant because both methods are generic and infer `AnchorPane` and `WindowController` from the assignment. The `(String)` cast on `task.getValue()` can only go if `CheckUpdateTask` is typed to produce a String, probably `Task<String>`, and I should confirm that. A smoke test should cover three things: the window opens from the resource, launching with no arguments still adds the default version and channel, and the update URL still reaches `updateURL`.